The order configuration presenter no longer matches the APIs it depends on, so the screen cannot be built. It imports a combining operator whose name is unclear instead of the RxKotlin one, and it uses older names for the payment method icon, the ride profile text and model fields, the product type lookup, the map action observer, the route action fields and the tracker events. It should be brought in line with those current APIs while keeping its behaviour: prices and surge follow the selected product, the profile row, the map route and the hide-on-dispose cleanup.

Right now the presenter builds its UI outputs from `orderConfigurationInteractor.state` and the quotation stream. The displayed price, the struck-through full price and the surge icon visibility each pair the latest quotations with the current state, destructure the pair, and look up the quotation for `state.selectedProduct`. The import that does the pairing is `io.reactivex.rxkotlin.a`, a name that is unclear and is not an RxKotlin operator as far as I can tell. The destructuring into a pair and the "follows the selected product" comments make it plain that `withLatestFrom` is what is meant, and the address marker manager needs the same import fix.

The remaining breakages are renames on the models and services the presenter consumes. The payment method exposes `icon` as a property, not `getIconId()`. `Out.RideProfile.Text` takes `text` and `color`, and `Out.RideProfile` takes `title`, `subTitle`, `icon` and `displayArrow`. The product lookup is now an extension on the pickup location data, `pickupLocationData.findProductType(selectedProduct)`, matching how the interactor calls it. `MapActionResolver` exposes `actionObserver` as a property, and `MapAction.ShowRoute` takes `points`, `strokeColor` and `strokeWidth`. The tracker's method names change as well.

I considered adding compatibility shims on the other side, such as a free `findProductType` function or a `getActionObserver()` method, so this file could stay as it is. I am not doing that. Other callers, including the confirm pickup presenter, the favourite commands and the interactor, use or are moving to the property and extension forms, so one set of names is better than two. Each change here is a direct substitution with no new logic, which keeps the presenter's behaviour easy to check.

On edge cases: `withLatestFrom` emits nothing until the state has emitted once, and quotations that arrive earlier are dropped rather than buffered. That fits the intent of pricing against the current selection. `productInformation` still filters on the lookup being non-null before applying `!!`, and both now call the same extension on the same state, so the non-null assertion stays safe. The schedule and booking-range texts keep their null-chaining on `bookingConfig`. The ride profile split keeps its shape: with multiple profiles, the profile label and the payment text fill both slots and the arrow shows. Otherwise the payment text fills the first slot and the second is null.

The tracker calls need a careful look. The back input mapped to `ScheduleClicked` will call `trackConfigurationStepCompleted()`, and the dismiss input mapped to `RequestOrder` will call `trackConfigurationError()`. Those are the names the tracker offers now, but whether each event is the right one for its action, and whether these inputs are wired to the right actions at all, should be checked with whoever owns analytics rather than assumed. The files that change with this one (the interactor's way-points destructuring, the address marker manager's accessor methods, `MapAction.Center`'s `animated`, the favourite subjects) need to land together with it, or the build stays broken.

A test should check that changing the selected product in state, then emitting new quotations, yields that product's price after discount, an empty optional when there is no price before discount, and surge visibility true only above 1.0. It should check that a route emits `ShowRoute` with the given points, color and width, that a null route emits `HideRoute`, and that disposing the presenter pushes `HideRoute` to the resolver's `actionObserver`. It should verify each input's tracker call and the ride profile title, subtitle and arrow for single and multiple profiles.